The Yahtzee game screen has fallen behind the other game screens (Yatzy, Yacht, Generala), which now share one score model, one set of dialog listeners and the AppCompat base activity. It still uses the old listener package, the old base class, and older score and record field names. In replay it also loads every stored game instead of only Yahtzee games. I want the Yahtzee screen brought in line with the shared model, so the project builds consistently. Live play, sharing, the podium and replay of saved Yahtzee games must behave as before, and replay must only look among Yahtzee games.

The activity does three jobs today. It builds a list of PlayerScore objects, one per player in a new game, or takes them from a stored GameRecord in replay. It attaches one click listener per scoring box from the old listeners package. It renders, ranks and saves those scores. It extends f.d_2 and reads PlayerScore.player and PlayerScore.yahtzee. The sibling screens already use PlayerScore.name, PlayerScore.yatzy, GameRecord.results and the app.dialog listeners, and they extend AppCompatActivity. That leaves this class as the only one still tied to the older names. The shared model has also moved on in two other ways: the PlayerScore constructor now takes an int (GameYacht passes 2 and GameGenerala passes 3), and GameDao exposes per-game getters such as getYachtGames and getGeneralaGames.

I will make a straight rename onto the shared model rather than keep adapters or duplicate fields in PlayerScore. Every other screen already depends on the new names, so a second set of fields would drift. In new games I construct PlayerScore with 0, which by the pattern of the siblings probably selects Yahtzee. I need to confirm that against the constructor, because the value likely decides which boxes count toward total(). Replay switches from db.getAll() to db.getYahtzeeGames(), so the id scan only runs over Yahtzee records. With the old call, a Yatzy or Yacht record with the same id could have been picked. The scan still lets the last match win. If nothing matches, aux stays a fresh GameRecord and scores becomes aux.results. I should check what results holds in a blank record, because showPlayerScores indexes into it straight away.

The missing-name fallback in replay moves from getDefaultPlayer to getDeletedPlayer on PlayerRepository, the same call GameYatzy now uses. The replay branch still runs Integer.parseInt on the name field, both in the share text and in showPlayerScores. saveGame still writes playerId into the players column, which is what makes that parse line up. I will update the comments that say "player field" to say "name field".

Each scoring box gets an app.dialog listener in place of Unos, Doses and the rest. The new class names do not spell out the category. So for every listener I must confirm which box it writes before wiring it: ones, twos, threes, fours, fives, sixes, three and four of a kind, small and large straight, full house, chance and the Yahtzee box. Each keeps receiving its own R.array string resource as before. The back, next, previous, info and erase buttons move to their app.dialog equivalents. The erase listener still receives replayId. The rule that score listeners attach only when the game is not a replay stays as it is.

The other uses of yahtzee also change to yatzy. That covers the "_(Yahtzee Points: …)_" suffix in the share text, which is added only when the value is non-zero. It also covers the -1 "empty" check in showPlayerScores, the completeness check, and the space-separated column built in saveGame. The podium's n1 to n3 labels read name from the ordered list. The user-facing "Yahtzee Points" wording stays.

Tests should pin down several things. Replay returns only Yahtzee records, and a matching id from another game type is ignored. The share text puts the name in new games and the looked-up player name in replay, falling back to the deleted-player record when the name is null. The Yahtzee suffix appears only for a non-zero yatzy value. A sheet counts as complete only when yatzy is no longer -1. Saving writes playerId, not the display name. Finally, each die opens the dialog for its own category.